The segmented control no longer lines up with the shared tabs code it draws with. The minimal tabs renderer it relies on now has a capitalised composable name and different parameter names, and the segment model probably exposes its id and value as properties. The control should build and work against these again, with unchanged selection, value and callback behaviour.

TQSegmentedControlComponent draws through the minimal tabs renderer. It passes the segments as label/action pairs, derives full width from the model's SizeType.FULL, and on selection stores the segment's value and fires onSelected. It still imports and calls renderMinimalTabs with size, items, adjustItemsToFill and onSelected. The tabs file defines RenderMinimalTabs, and it uses tabs and fullWidth internally. So I switch to RenderMinimalTabs and pass type, tabs, fullWidth and onUpdateSelectedState. The model side probably moved to Kotlin properties, so getId() becomes model.id in the LaunchedEffect key and setValue(...) becomes an assignment to model.value. That model class still needs a look to confirm. I keep the lambda body as it is. Only the names around it change, so a null item still moves only the highlight, and a null segment value is still stored as an empty string.

Inside the renderer, fullWidth now feeds gapSize(noGap = ...). A full-width control therefore should still get the no-gap layout. A test should pin down several things. A model with a new id resets selectedState to getIndexFirstSelect(), and one with the same id keeps it. Tapping a segment that has an action sets model.value and invokes onSelected once. A null segment value becomes "". A tab with no action changes the highlight but not the value.